Tests that need store menu data build a StoreDataSource by hand. Each one wires three backend services plus StoreSearchDataStore and StoreInfoDataStore, and the same construction is copied across several complaint and mileage-market tests. This duplication is noisy and fragile. Tests should be able to get a store data source from the test backend in one call, so that wiring changes live in one place.

Right now OptionComplaintViewModelTest, inside its runBlocking block, builds StoreDataSource with backend.service() three times and freshly created StoreSearchDataStore and StoreInfoDataStore instances. It does this only to call getStoreMenuItem(store, "gc-americano"). PriceComplaintViewModelTest and MenuPriceComplaintViewModelTest repeat the same constructor. The mileage-market tests go further and also hand-assemble MileageMarketRepositoryImpl with an in-memory Room PassBankDataBase, FirebaseUserPropertyManager and SharedPrefRepositoryImpl. Whenever the constructor changes, every one of these tests has to be edited.

I'm adding extension functions on AppBackend in com.ralrarix.data, such as storeDataSource(context), plus sibling helpers for the shared-pref and mileage-market repositories. I'm not adding a shared base class, because these tests already differ in how they obtain context: some use a local val, some a field. Passing context in keeps the helper stateless. The helper should build exactly what the tests build today, fresh datastores included, so behaviour doesn't change. The imports for StoreDataSource and the two datastores become unused here and should go. The existing assertions on the americano item and its options keep pinning the behaviour.